Two screen tests, one for the YouTube play screen and one for the player edit screen, each carry their own copy of the check that closing a screen mid-extraction stops chord extraction quickly. The copies have already drifted apart: one lacks the final check that extraction has stopped. One shared check is wanted, so both screens are held to the same standard.

Right now closingTheScreenWhileTheChordsAreExtractedStopsTheExtraction in YoutubePlayActivityTest opens "midSong0001" and waits via YouTubeRun.waitFor until TestHost.extractingChords is true. It then times pause/stop/destroy, asserts the close took under 2000 ms, and asserts extraction is gone. The EvsaDexEditActivity test does the same with PlayerRun.await but never asserts afterwards that extraction has stopped. Each test also uses its own waiting helper. So the rule lives in two places, and the copies already differ.

I'll put the whole sequence in TestHost, next to extractingChords, and make it take any ActivityController. Its wait will be TestHost's own idleUntil with a 15000 ms limit rather than either runner's helper. Then extractingChords can become private, since only TestHost needs it. Both tests shrink to a single call. The YouTube test's imports of assertTrue, assertFalse and ActivityController may then be unused and probably need pruning, and the edit test's imports need the same check.